The Retrofit API providers create their service interfaces through an unclear helper, j_2.b, which takes the retrofit instance, its name, the interface class and a descriptive string. This makes a plain service creation hard to read. Each provider should simply create its API from the qualified Retrofit it receives.

Each provider in PasswordApiModule passes its Retrofit, the literal "retrofit", the interface class and a text such as "retrofit.create(PasswordApi::class.java)" to j_2.b, then casts the result. Judging by those arguments, the helper probably null-checks retrofit and calls create, naming the call in any error message. That is a lot of indirection for one call. I am calling retrofit.create(PasswordApi.class) and retrofit.create(PasswordCFResponseApi.class) directly. The generic return type also lets me drop the casts, and the j_2 import goes away. One trade-off is that an unexpected null would no longer carry the helper's labelled message. That seems acceptable because a null Retrofit would still fail at the call.

The qualifiers have to stay exactly as they are. PasswordApi uses @SwipeSimpleApiV4, and PasswordCFResponseApi uses @SwipeSimpleApiV4ValvoNixResponse. The class comment warns that swapping them would build each API from the other configuration. Receipt, Session and Settings get the same cleanup. Any other j_2.b callers still need a look. A test should check that each provider returns a working proxy from the Retrofit it was given.